The vehicle card's two info rows, one per vehicle and one for starting a new ride, should call `ScreenComposables.InfoRow` the same explicit way. Neither row should rely on parameter defaults, so what each row passes, and what it displays, is unambiguous.

Today `VehicleCardContent` calls `ScreenComposables.InfoRow` with named arguments. The vehicle row passes `title`, `onClick`, `selected` and `shortName`. `shortName` is true only when `vehicleName` is non-null and longer than 4 characters. The new-ride row passes only `title`, `onClick` and `selected`, so it silently relies on `InfoRow`'s default for `shortName`.

I want both calls to pass every argument positionally: title, click handler, selected flag and shortName, followed by `currentComposer` and two zero integers. Zero means no parameter falls back to a default. That forces the new-ride row to state `shortName` outright, and I pass `false`, which I assume matches the old default; that still needs a check.

Keeping named arguments isn't workable once the composer and integer masks go in by position. Each click lambda is wrapped with `tq.a_2.w`. Its purpose is unclear, but it probably adapts the lambda to the type `InfoRow` expects here; I need to confirm that before relying on it.

I also have to confirm `InfoRow`'s parameter order matches title, onClick, selected, shortName, and add the `currentComposer` import. A test should pin three things:
- the new-ride row is never shortened;
- a vehicle row is shortened only for names over 4 characters, with a null name treated as not shortened;
- both rows still invoke their click callbacks.